Search suggestions are tagged with a suggestion-type enum whose name is unclear (SuggestionType3). Its values (BING_SEARCH, QUICK_ANSWER, GROK_COMPLETION) describe where a suggestion came from. They should instead be expressed with the query-mode classification, so that a suggestion's source and the query mode it leads to are described the same way. The mapper and the merge logic that sorts quick answers first both need to use it.

Today SuggestionMapper builds each SearchSuggestion from text, the prefix match length from MapRenderHelpers.matchPrefixLength, and a SuggestionType3 value. Bing string results get BING_SEARCH. When a quick answer has non-null text it gets QUICK_ANSWER. Otherwise, a Grok suggestion with non-null text gets GROK_COMPLETION. I want the type slot to carry QueryMode instead, mapping these to BING, QUICK_ANSWER and GROK. The control flow stays as it is: quick answer first, then the Grok fallback only when result is still null, with null text checks at each step. Only the type argument changes.

The type is also read elsewhere. SuggestionMergeFunction compares suggestion.type against QUICK_ANSWER to split quick answers from everything else, so it must compare against QueryMode.QUICK_ANSWER. Otherwise the comparison does not compile, since Kotlin rejects == between two unrelated enum types. SearchSuggestion's declared type field probably has to become QueryMode too, and I still need to look for any other users of SuggestionType3, such as renderers or when-expressions. A test should pin down that each source maps to the expected QueryMode value and that the merge still places quick-answer suggestions in their own group.